The measure device views (ruler, set square, protractor, compass) should expose their region lists and angle as plain Kotlin properties on their shared base view, not as getter/setter pairs. Every caller that reads the adjustable regions must keep working as before.

Today hasActiveRegionsFor reads view?.adjustableRegions straight off IMeasureDeviceView, which depends on the interface declaring the getter. RulerView now overrides adjustableRegions, rotatableRegions and the other lists, plus angle and rotationCenter, as properties declared abstract or open in the base view class. So I am probably dropping the getter/setter pairs from the interface, and I need to check that nothing else still relies on them. Once they are gone, callers typed against the interface have to cast to the base view to reach the lists.

Here I use a safe cast, not a hard one. The method promises that a null view gives false, and a view that is not a base view should just count as having no regions instead of throwing. Elsewhere, the controller's removeMeasureController and the rotation tap listener cast hard, because every managed view is expected to be a base view. One edge case: the protractor's circle regions are only added when regions is non-null. A protractor view that does not extend the base view would therefore lose them, so I want to confirm all protractor views extend it. Tests should pin down that a null view gives false, that a ruler with adjustable regions gives true, and that a protractor whose only regions are circle ones still gives true.